The upsale cards build their image transformation (center crop plus 8-pixel rounded corners) from helpers with unclear names, while other image lists are moving to Glide's standard classes. It should read clearly and match the other adapters, with the cards looking exactly as they do today.

Today the upsale view holder loads `item.image` with `va.h_2().B(ea.f_2(na.k_2(), RoundedCorners(8)))`, attaches `ImageLoadTraceListenerB` and loads into `cardImage`. What `ea.f_2` and `na.k_2` do is unclear from their names. Elsewhere, though, `ProductCardAdapter2` already passes `na.k_2()` into `MultiTransformation`, and the options comment that describes the "k_2 and RoundedCorners(8) pair" is being reworded to say CenterCrop. So `k_2` is probably a center crop and `f_2` a multi-transformation. I'll write Glide's `MultiTransformation(CenterCrop(), RoundedCorners(8))` directly and add imports for both classes. The `ea` and `na` references here are fully qualified, so there are no imports to remove. I'm leaving `va.h_2()`, the listener and the trace as they are.

Order matters. Cropping has to come before rounding, or the rounded corners could be cut off, so I keep CenterCrop first and the radius at 8. The same replacement has already been made in the cart, item card, order item, review, product card, confirm dialog and options initializer code. A test should check that upsale images come out center-cropped with 8-pixel rounded corners, as they do now.